The auth interceptor relies on the `sa.AppHelpers` grab-bag just to build the request it sends to check whether a token is really rejected. That pulls an unrelated helper module into the networking layer. The interceptor should build its own probe request and stop depending on that module.

Right now, when the interceptor needs to decide whether a token is really bad, it calls `chain.proceed(AppHelpers.createUserRequest(token))` and treats a 401 on that probe as the answer. That is the only reason `AppHelpers` is imported here. I'll move the request construction into a private helper in the companion object so the interceptor is self-contained. The helper issues a GET to `/api/user`, resolved against `AuthUrls.baseUrl`, and sets the Accept, X-Requested-With and bearer Authorization headers itself. It has to carry its own headers because the probe goes down the chain past this interceptor. I'm keeping it private instead of putting it in a shared helper, since nothing else should need it.

I still need to check that the headers and path match what `AppHelpers.createUserRequest` produced, so the server treats the probe the same way. I also need to confirm that `resolve` can't return null for a valid base URL, because of the `!!`. A test should run the probe path with a fake chain and pin the method, the resolved URL and the Authorization header. It should also check that a 401 on the probe still yields `true` and that the probe response is closed.